The daily alarm and the backup alarm are scheduled with request codes written as bare numbers inside the scheduling code. Any other code that looks up or cancels these alarms has to repeat the same numbers exactly, and nothing keeps them in step. Both request codes should come from the app's shared parameters, so every place that refers to these alarms uses the same value.

Today the daily alarm's PendingIntent is built with request code 998877 in both the Android 12+ branch (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the older branch (flags 0). The backup alarm uses 112233, with FLAG_IMMUTABLE only on S and above. Android matches PendingIntents on the request code together with the intent, so any cancel or lookup elsewhere has to repeat these numbers exactly. With literals, a cancel path can drift silently and stop matching. I'll point both getBroadcast calls at AppParameters.ALARM_DAILY_ID and AppParameters.BACKUP_ALARM_DAILY_ID, which this file expects to exist already. I'll also rewrite the comment that names the numbers, so it refers to the constants rather than values that could go stale.

The constants must hold the same numbers as today's literals. If they differ, alarms already registered on installed devices under the old codes would not be replaced by setRepeating and could not be cancelled, so a user could get duplicate alarms. I still need to check that in AppParameters and find any other place that creates or cancels these PendingIntents, which should use the constants too. The flags and SDK branching stay as they are. A test should schedule each alarm and then confirm that getBroadcast with FLAG_NO_CREATE and the constant returns a non-null PendingIntent. It should also confirm that scheduling twice still leaves only one alarm.